The carry-forward journal screen no longer fits the rest of the app: its view-model override and its dependency-injection setup are out of step with the shared activity base class and the current journal injection classes, so it probably fails to build. It should compile again, get its view model injected, and hand that view model to the base class exactly as other activities do.

Right now CarryForwardJournalActivity overrides getViewModel() to return carryForwardViewModel. It builds its injector through DaggerCarryForwardJournalComponent with a CarryForwardJournalModule and stores it as a CarryForwardJournalComponent. Many other DBBaseActivity subclasses are moving their @Override to getViewModel26(), so the abstract method in the base class has probably been renamed; the old override here would then fail @Override checks and leave the new method unimplemented. The injection names also seem to have changed: the builder now sits on CarryForwardJournalComponent, the object it builds is a CarryForwardJournalInjector, and the module it takes is ActivityModule10.

I'll rename the override to getViewModel26() and keep it returning carryForwardViewModel. I'll switch the imports and the injector line to the new types and keep the same appComponent and activityModule builder calls. Order matters: inject() has to stay before binding.setViewModel, because carryForwardViewModel is null until injection returns. It would be worth checking that ActivityModule10 really accepts this activity. A test should launch the activity and confirm that getViewModel26() returns the injected, non-null view model and that it is the one bound to the layout.